The I18N singleton is not thread-safe. When several threads call getInstance() at startup, more than one instance can be created. Other threads can also see the shared instance before its default bundle names are set from the product parameters. Concurrent getBundle calls can likewise race. The goal is for all callers to get one fully configured instance and consistent bundle lookups under concurrent use.

Right now getInstance() checks whether the static i18n is null, and if so assigns a new I18N straight to the field. Only afterwards does it read the product params and call setDefaultBaseName and setDefaultJSBaseName. Two problems follow. Two threads can both see null and each build an instance. And a thread arriving between the assignment and the setters gets an object with no defaults configured yet. To fix this I'll make the method synchronized, build and configure a local instance, and publish it to i18n only at the end. That way a half-built object is never visible, even if the params call throws. I'm choosing plain method-level synchronization over double-checked locking because the field isn't volatile, and the lock cost here is minor.

getBundle builds a key from baseName plus the locale and probably reads and fills a shared cache. I'll synchronize it too, so concurrent lookups don't corrupt that cache or load the same bundle twice. Whether other methods touch the same cache still needs a look. A test should call getInstance from many threads at once and assert they all get the same instance with defaults set. It should also hammer getBundle concurrently with one baseName and locale.